Users can't report a problem with a title or send a suggestion about it from the app, because the client has no way to reach the server for either. Both should be submittable, with a report carrying its type and message and a suggestion carrying its text and category, so feedback goes to the backend.

ApiService already declares suspend-style Retrofit calls that return ApiEnvelope wrapped in Response. An example is voteTitle, which posts to titles/{id}/vote with a request DTO body. There is nothing yet for the reports endpoint or for per-title suggestions. I'll add two POST methods in the same style. sendReport posts a body to reports, and that body carries title_id, because the endpoint isn't scoped by path. sendSuggestion takes the id as a @Path and posts text and category. Both parse into ApiEnvelope of SupportContactResultDto. Probably that's the same result shape the support-contact flow already uses, so I'm reusing it rather than adding a new DTO, though I still need to confirm the server's response matches.

The request bodies are send-only. Their serializers write the fields by snake_case name, and deserialize throws SerializationException. Callers, likely a repository and the report/suggestion UI, still need wiring. A test should check the JSON for each body, including the title_id key and field order, and confirm that the id lands in the suggestions path.